When a page in the child's browser contains a blocked word, the browser should switch to the app's blocked page and send the parent one "Web Blocked" notice. Today the check misbehaves in two ways. A matched page gets loaded again instead of the blocked page, and that load is started from a background network thread rather than the UI thread. Also, every page check starts a fresh set of network threads that never go away, so they pile up while the child browses. Matches should show the blocked page, and page checks should reuse the app's existing network resources.

Today `getDate` in WebActivity builds a new Volley `RequestQueue` on every page finish. Each new queue starts its own `NetworkDispatcher` threads, which are never stopped. When the fetched text contains a blocked word, the response parsing calls `view.loadUrl(url)`. That parsing probably runs on a dispatcher thread, so the WebView is touched off the UI thread. It also loads the same offending URL instead of the blocked page, and the blocked page only seems to turn up by some other path. Because of the same threading, `blocked_list` is read from the network thread while it may be filled elsewhere, so it needs to become a thread-safe list.

The fix is to send page checks through the app's shared request queue singleton rather than creating a queue per call. I could stop each per-call queue once its answer arrives, but that still churns threads on every page and duplicates what the singleton already does. On a match I post the load of the blocked asset to the view, so it runs on the UI thread and never reloads the original URL. One edge case is the count of dispatcher threads. If the shared queue is first created during the page check, the count would rise once. That is probably fine only if the queue already exists by the time the browser is open, and I still need to confirm that.

The test should record the number of live `NetworkDispatcher` threads after the browser opens and assert it is unchanged after two page checks. After the "/games" check, it should wait for the notification, let Volley settle briefly, and assert that the last loaded URL is not the games page. Then it should wait for `BLOCKED_PAGE` and check the single notification's title, message and child id.